The video upload bean only exposes getters and status checks, so nothing outside it can fill in a video's details or update its progress and outcome. A background upload service needs to build one from the values passed in when it starts, then report total and current bytes, uploading, success and failure as the upload moves along. Make every field of the bean writable.

Right now VideoUploadBean exposes its fields only through read access, ending with isFailure(). The new upload service reads the launch bundle (name, paths, tag, time, type, leiZhu flag, banner and competition ids, the shareid char array, the serializable record maps) and has to copy those into a fresh bean before handing it to ShareManagerUtil and building the request parameters. The same object is probably what gets posted on EventBus for progress and results, so total, current, uploading, success, failure and the share entity also have to be mutable. Filling the bean through a large constructor would be awkward, because the progress and result fields change over time and are not known at creation. I am therefore adding a plain setter per field, named to match the existing getters and the isX accessors, and keeping the field types unchanged: int for videoType, bannerId and competitionId, long for total and current, char[] for shareid.

The setters are simple assignments with no copying or validation. Bundle values can be null or default to 0 or false when a key is missing, and the bean keeps them as given. A test should set each field and read it back through its getter. The upload service and its callbacks still need a look.